The composable lambda class in app.ui.composables still refers to Kotlin and Compose types by short, unclear names such as Xa.Unit, e0.Composer, lb.Function0, lb.Function2, q0.p_2 and q0.m_2. That makes it hard to read, to see what each of its three kinds forwards to PaymentOptions, LabeledToggle and AppItemWithActions, and to keep it in step with the rest of the codebase. The rest of the codebase is moving to the standard kotlin and androidx.compose names. This class should use them too, and keep exactly the same behaviour for all three kinds.

MultiLambda implements a two-argument function type and switches on kind inside invoke. Kind 0 casts first to the p_2 modifier type and second and third to Function0, then calls AppUiHelpers.PaymentOptions. Kind 1 casts first and second to String and third to m_2, then calls UiUtilsKt.LabeledToggle. The default kind forwards an ApiResponse and two callbacks to AndroidUtils.AppItemWithActions. Each branch sets bit 0 of changed, passes the result through b_2.B, passes defaults on unchanged, and returns Unit.a. The behaviour is fine. The problem is that every type name is opaque, so a reader can't tell that p_2 is a Modifier, that m_2 is the Modifier companion object, or that Unit.a is the Unit singleton.

I'm applying the same mapping the other converted classes use, such as PaymentFlowContinuation, EditorialContent and HomeLambda. Xa.Unit becomes kotlin.Unit, returned as Unit.INSTANCE. e0.Composer becomes androidx.compose.runtime.Composer. lb.Function0 and lb.Function2 become the kotlin.jvm.functions interfaces. p_2 becomes Modifier and m_2 becomes Modifier.Companion. The mapping has to match across files, because these lambdas and their arguments cross file boundaries. A Modifier built in one place must be the same type a cast here expects. Renaming p_2 and m_2 to something local and readable would look cleaner in isolation, but it would split from the rest of the project. I'm leaving b_2.B as it is, because its role is still unclear and it isn't part of this mapping.

One subtlety is that p_2 and m_2 both collapse onto Modifier. The kind 1 constructor and its cast must therefore say Modifier.Companion, not plain Modifier, or LabeledToggle's signature won't line up. Kind 0 keeps the broader Modifier type. Since the companion is itself a Modifier, a Companion passed to kind 0 still works, but kind 1 throws ClassCastException if third holds a general Modifier. That is the same cast constraint as before under the new names. Both old imports now resolve to the same name. A repeated single-type import is legal Java, though redundant. Callers of PaymentOptions and LabeledToggle need a look to confirm their parameters already use Modifier and Modifier.Companion under the new names. Anything that compares the returned value against the Unit singleton also needs checking.

A test should build each of the three kinds and call invoke with a Composer and an Integer. It should check that each kind forwards its arguments to the right composable, with the same casts as before. It should also check that changed is ORed with 1 before b_2.B, that defaults pass through unchanged, and that the result is Unit.INSTANCE.